Every caller that looks up a data model from DataModelRegistry has to cast the result back to the interface it just passed in, and outlet-group code also casts each element of getAllOutletGroups(). These casts are noise spread across the SNMP tables, translators and PcbeSNMPData, and they hide type mistakes until runtime. Lookups should come back already typed, with behaviour unchanged.

Right now OutletGroupConfigTable calls DataModelRegistry.getDataModel(IOutletSystem.class) and casts the result to IOutletSystem, and in getRow it casts the element from getAllOutletGroups().get(i - 1) to ISwitchedOutletGroup. The casts exist because the registry lookup and the group list are probably untyped or too broadly typed. The fix belongs at the source: make getDataModel return the type of the class it is given, and have getAllOutletGroups return a list of ISwitchedOutletGroup. Then every call site can drop its cast. The other option, suppressing warnings at each caller, leaves the clutter and the runtime risk where they are.

This is a signature change, so every caller has to be updated together. That covers OutletGroupConfigRow, OutletGroupStatusTable, the size and output translators, and the lookups in PcbeSNMPData, plus probably others I still need to grep for. The logic stays the same. getRowCount still returns 0 when the model is null. getRow still returns null for a missing model, for an index below 1 or above the group count, or for a null group. A type mismatch would probably now fail inside the registry instead of at the caller. Tests should check the row count, the null results at both edges of the index range, and the no-model case.